The storage cleanup code logs through an opaque helper, `c_2.a.a` and `c_2.a.m`, with `IoUtils` imported from an unclear `sf` package. Nobody can tell from reading it what gets logged or at what level. Cleanup logging should use the app's standard logger, so that debug traces and caught exceptions appear like every other log and the code is readable.

Today `runCleanup` logs its start through `c_2.a.a`. On any exception it prints the stack trace, passes the exception to `c_2.a.m` and returns `CleanupResult.FAILED`. The pass over attachments with a local URI logs each path it checks with `c_2.a.a`. When a file no longer exists on disk it logs that too, then calls `dao.onRemoveLocal`. The cause of the problem is the naming: `c_2.a.a` and `c_2.a.m` say nothing about severity, and the `sf.IoUtils` import is just as unclear. The related worker and sync files are moving to `timber.log.Timber` in the same effort, so I am switching here to `Timber.d` for the traces and `Timber.e(e)` for the caught exception. That fits the reading that `a` is a debug trace and `m` is an error report.

Behaviour must not change. The try/catch still returns FAILED, and I am keeping `printStackTrace`. Attachments with a null `localUri` are still skipped, and only files that are missing clear their URI. `IoUtils` now comes from `app.io`, and I still need to confirm that its API matches the calls that use it. A test should check that a missing file triggers `onRemoveLocal`, that an existing file does not, and that an exception produces `CleanupResult.FAILED`.